When I'm not signed in and tap collect or share on a car's detail page, I'm sent to log in. After a successful sign-in, the app jumps to the home screen and I lose the product I was looking at. Sign-in from a product should bring me back to that product. Sign-in from the side menu should still land on the main screen.

In CarDetailAcitivity, both the collect handler and the share path check whether Util.getUserInfo().getUid() is empty. If it is, they toast a prompt and start LoginActivity with a bare intent. LoginActivity probably sends the user to the home page after success unless it is told otherwise. The existing login test already passes a "notgotohomepage" boolean extra, so that extra is an established switch. The simplest fix is to put "notgotohomepage" = true on both intents here. I don't want a new flag, and I don't want to change LoginActivity's default, because the menu sign-in should keep going home.

Both call sites need the same extra, or share would still lose the page. A test should start from a product reached through the home list and tap collect. It should then sign in and assert that the login finishes with RESULT_OK and starts no new activity. It should also check that a sign-in from the side menu still starts the main screen. That test needs HomeListsTest's shown, filled and tap helpers made public.